The input-path tests cover tilt and other inputs, but nothing checks that touching an on-screen arrow button actually drives the game. A regression in how touch buttons map to game keys, or in releasing them, could go unnoticed. I want a test that confirms pressing the up arrow holds the matching game key while touched, and that lifting the finger leaves the held keys idle again.

The test class already follows real input paths end to end. For example, aTiltReachesTheStrafeKey sets things up the way the activity and GameScene do and then checks what reaches the keys. It uses fixtures like keys, held and a heldColumn() helper. Touch arrows have no such test. To mirror the activity's initViews and GameScene, I initialize and load GameInitializer, get the keypad from KeypadProvider, build an ArrowTouchButtonList and register it with TouchButtonRegistry. setButtonList can throw a checked exception, so I wrap it in an AssertionError. Then I find the button whose getButton() is TouchButtonConfig's upConfig and touch the centre of its rectangle. That way the test does not depend on hard-coded screen coordinates.

A fresh TouchButtonController should report onTouchDown as handled, and heldColumn() should equal keys.up.getKeyId2(). After onTouchUp at the same point, I flush the held buffer before asserting isIdle(), because the release is probably buffered. If no up button exists, up stays null and the test fails with an NPE. That is acceptable as a failure signal.